The search bar's vector icon is built by opening an XML resource parser that nothing ever closes. When the file has no start tag, or when parsing throws, the parser is simply abandoned. This leaks the underlying resource each time the icon is inflated. The parser should always be released after inflation, whether parsing succeeds or throws.

Right now the code fetches a TypedValue for resource 2131165329 and opens an XmlResourceParser on it with resources.getXml. It then advances with parser.next() until it reaches START_TAG (2) or END_DOCUMENT (1). If it never finds a start tag, it throws XmlPullParserException("No start tag found"). Otherwise it passes the parser, the theme and value.changingConfigurations to com.bumptech.glide.c_2.F1 and takes .a as the vector before caching it with composer.g0. The parser is never closed on any of these paths. An XmlResourceParser holds a native block, so it leaks on success and also when the exception propagates.

I'm wrapping everything from the first next() through the F1 call in try/finally and calling parser.close() in the finally. The result is assigned to vector inside the try and is still cached with composer.g0 after it. A try-with-resources would work too, but a plain finally keeps the existing exception flow unchanged. The empty-document exception, or anything F1 throws, still rethrows as before, just after the close. I should probably check that F1 doesn't keep the parser past its return. A test should cover a normal inflation and the no-start-tag case, and confirm close() runs in both.